The personal info tab of edit profile no longer lines up with its layout. The observer that fills the tab from the profile response still refers to view IDs the fragment's layout no longer has (the content container, industry row and field, profile image, default and custom field containers, and the phone label, code, input and error), so the tab can't be built against it. The industry chip list is set up through calls whose meaning is unclear, and its chips and the field watchers need to use the callbacks the rest of onboarding now uses. The tab should show and behave as before.

Today the observer takes the profile response, makes the content container visible, shows or hides the industry row depending on IS_SHOW_INDUSTRIES, and sets the industry hint and label, adding an asterisk when IS_INDUSTRIES_REQUIRED matches "YES" case-insensitively. With profile settings present it loads the header, cover and profile image. It then either builds a flex chip list of industries (multi-select) or writes the first industry into the single field. After that it creates each profile field inside the default or custom container, and wires the phone block: label, code, number, error view and watchers. All of this goes through getBinding() on the fragment, and every one of those binding properties is named for an older layout: layoutProfileContent, layoutIndustry, edtIndustry, tvIndustryLabel, rvIndustry, imgProfile, llDefaultFields, llCustomFields, tvPhoneLabel, layoutPhone, tvPhoneCode, edtPhone, tvPhoneError.

The fragment's FragmentPersonalInfoBinding now exposes different names, so the work is mostly a faithful remapping. I map the content to scrollContainer, the industry row to thirdRow, the industry field to countryInput, its label to helperText, the chip list to itemsList, the avatar to avatarImage, the default and custom containers to firstRow and secondRow, and the phone block to subtitleText (label), formContainer (row), titleText (code, which still gets the fragment as click listener), bioEditText (number) and errorText. The names read oddly for their role, but they are what the binding has, and I keep each view doing exactly what its predecessor did. That includes the label being set to the title and then overwritten with fieldName, and the watcher being attached after setText so the prefilled number doesn't go through it.

For the flexbox manager, the old t1(0), v1(0), s1(0) calls are unclear. I replace them with the named properties flexDirection = ROW, justifyContent = FLEX_START and alignItems = FLEX_START. As I read them those are the same zero values, so the chip layout should not change, while the intent becomes readable. That needs the three flexbox imports.

The industry chips' MultiSelectAdapter now takes a lambda that calls fragment.trackFieldEdit with the INDUSTRY string instead of IndustryItemCallback, so a chip change is recorded as an edit of the industry field. The generic field watcher becomes ProfileFieldTextWatcher2 with the same arguments, and the phone watcher becomes ProfileFieldTextWatcher. That one takes a non-null field, so I pass fields[i]!!. Inside that branch the field was already used freely, but a null entry would now throw there rather than reach the watcher; that's worth a look. Otherwise the existing null paths stay: the outer this!! after dismissing progress, industry!! in multi-select mode, a null phoneCode leaving the code view empty, and an empty industry list leaving the single field untouched.

Outside this file, the fragment's layout and binding, trackFieldEdit and the two watcher classes have to exist with these signatures. OnBoardingObserver is being renamed in step (industry layout, interest adapter list) and needs the same care. I also want to check that no other observer branch still touches the old IDs.

A test should load a profile response into the tab and pin down: the scroll container becoming visible; the industry row hidden when IS_SHOW_INDUSTRIES is false, and the asterisk appearing only for a case-insensitive "YES"; chips laid out in a row starting at the start edge in multi-select mode; the first industry in the field otherwise; default and custom fields landing in their rows; and the phone row and label following the visibility flag, with fieldName as the visible label, the code shown, and the number prefilled without firing the watcher.